The home charger MAC address screen calls the shared top-bar scaffold and the toolbar text action with argument names those components no longer accept, so the screen does not compile. It needs to match the current component signatures, keeping the same title, Done action and back behaviour.

Today CPHomeChargerMacAddressScreen passes toolbarTitle, toolBarTrailingBlock and onNavUpClicked to CPScaffoldWithTopBar, and actionText to CPTextActionForToolBar. The shared composables probably now use title, actions and onNavigateUp, and title for the action. Other screens are being moved to the same kind of renamed parameters: ThreePhaseWiringConfigurationScreen, the manual pricing screen and the UK regulation consent screen. So the fix is to rename the named arguments at these call sites. It is not to add compatibility overloads on the components, which would keep two vocabularies alive.

The Done action should still call saveMacAddressViewModel.saveMacAddress() with the same view model. Navigating up should still call onNavigateUpClick. EnterMacAddressActivity also passes macAddressViewModel and onSuccess, which are not parameters of this screen, so it needs saveMacAddressViewModel and onNavigateUpClick. A UI test should check that tapping Done triggers the save and that the up action invokes the callback.